Reading a Bible chapter with TalkBack has two faults. When the chapter text does not end in a blank line, the last paragraph is read without its final character. And moving accessibility focus to a paragraph does not bring it into view in the chapter's scroll view, so a screen-reader user can be on text that is off screen. The last paragraph should be read in full, and focusing any paragraph should scroll it into view. A chapter that ends in a heading plus an odd final paragraph should also be covered by a test.

TalkBackSegmentedTextHelper splits the verse text into virtual items at each blank line, meaning each "\n\n". The scan for a segment's end runs while i < n - 1 and stops early when it sees the separator. When no separator follows, the loop leaves i at n - 1, not n. The item's end is then one character short, so the last paragraph loses its final letter unless the text happens to end with a blank line. The fix is to let the loop run to n and check for "\n\n" only when i < n - 1, so the end is either the start of the separator or the real end of the text.

Scrolling is a separate problem. scrollToItem already exists and is called from the action handling. But the base helper takes ACTION_ACCESSIBILITY_FOCUS itself and never passes that action to onPerformActionForVirtualView, so that path never runs when focus arrives. I could try to intercept the action before the base class sees it, but that means rebuilding focus bookkeeping the base class already does. It is simpler to hook onPopulateEventForVirtualView. That method is called for the TYPE_VIEW_ACCESSIBILITY_FOCUSED event the base class sends, so I look up the item with findById and call scrollToItem there. If the id doesn't resolve, nothing happens.

The test belongs in the existing BibleJobsTest flow, right before the note link opens 1. Mose 1. I append extra XML to the BB_AT_GEN.1.5 row through DatabaseManager. It adds an s1 heading "Der Abend" and then a paragraph that ends the chapter. That paragraph holds a verse with "it" and "k" character styles and a nested "nd" name inside an "nd". This makes the last paragraph of the rendered text one that is not followed by a blank line, which is exactly the case the off-by-one breaks. It also checks the rendering: the heading and both names come out upper-cased, the nested name is not doubled or lost, and the text ends with "\nDER ABEND\n\nAbend und Morgen HERR GOTT".

For the accessibility part the page has to be measured and laid out at a fixed size, 1080 by 400, so the ScrollView has something to scroll. The AccessibilityManager has to report enabled and touch exploration through its shadow, because the helper probably only builds items when a screen reader is on. I take the host node's child count minus one as the id of the last paragraph; the comment notes that its link item comes after it. I assert that item's text is the full "Abend und Morgen HERR GOTT", which pins the end-of-text fix. Then I perform ACTION_ACCESSIBILITY_FOCUS on it, idle the main looper for a second, and assert that scrollViewBibleVerse has a scrollY above zero. That pins the focus-scroll path.

Last, I tap the "Morgen" link on the page to make sure the keyword span is still clickable after all this. The test then carries on with the saved-state part as before. The new imports are Context, the accessibility classes, ScrollView and DatabaseManager.